The question fragments each call the shared base activity's "open for result" launcher by a different name (openActivityForResult, startActivityForResult, launchActivityForResult). They also register and unregister with EventBus through unclear single-letter calls. The full-screen video launch and event registration should read and behave the same everywhere.

In CompletionFragment, onActivityCreated registers with EventBus through `EventBus.getDefault().a(this)`, and onDestroyView undoes it with `.c(this)`. Those names are unclear, and PartMatchFragment differs again by using `EventBus.a()`. The full-screen button on the video bundles the current position, URL and playing state. It then calls `openActivityForResult(FullScreenVideoActivity.class, 200, bundle)` on the host BaseActivity. Sibling fragments reach the same launcher through openActivityForResult, startActivityForResult or launchActivityForResult. Some also get the activity through getBaseActivity or getAttachedActivity, so BaseActivity probably needs a look to settle on one method.

My plan is to switch every fragment to `navigateForResultWithBundle` with the same class, request code 200 and bundle. I will use `getDefault().register` and `unregister` for EventBus. That keeps registration in onActivityCreated and unregistration in onDestroyView.

A test should pin down two things. First, tapping full screen starts FullScreenVideoActivity with request 200 and the three bundle keys. Second, the fragment receives events only between onActivityCreated and onDestroyView.